The per-process memory report can put the wrong name next to a memory figure. Rows are built from one unique pid each, but the name and pid for each row come from the service or process list at the same position. Once a pid is skipped (zero or negative) or appears twice, later rows no longer match. Each row should name the process its memory figure belongs to.

In getServiceInfo and getAllMemoryInfos I walk the running services or app processes with an iterator. A pid goes into a pids list only if it is positive and not already present. The memory infos then come one per collected pid, but the rows still read name and pid from processInfos by index. Any skipped or duplicate entry shifts every later index, so names and numbers drift apart. The result can also be shorter than the list, so the index match only holds when nothing was filtered.

The loop already holds an iterator, so the simplest fix is to call serviceIterator.remove() in the else branch. That drops every entry that does not add a pid, and the list ends up with the same length and order as the memory array. I could build a separate filtered list or a pid-to-info map instead, but pruning in place leaves the row-building code as it is. For duplicates, the first service seen for a pid keeps the row, and I need to update the doc comments to say that. One caveat: this mutates the list the activity manager returned. That is probably a fresh copy, but I should check no caller reuses it. A test should mix a zero pid and a repeated pid and check that each row's name matches its pid and totalPss.